The dialog key listener only accepts callbacks of the unclear H2.a_2 type and runs them through get(). Other settings and player code now pass plain Kotlin Function0 callbacks, so they cannot hand theirs to this listener. It should take an ordinary Function0 and run it with invoke(), keeping its current dismiss-then-run behaviour.

DialogKeyListener keeps a dialog, a dialogType and a callback typed as H2.a_2. For type 1 it returns false unless the key is BACK (code 4) with action 1. Otherwise it dismisses the dialog first, casts the callback to ConstantProvider, calls get() and returns handled. Type 0 ends the same way. Any other type needs a DeferredLaunchAction, and a different callback type throws ClassCastException. Similar holders such as LayerState, PasscodeController.createKey and LiveChannelPanel.deferUntilLayout are moving to Function0, so this listener should accept the same type instead of its own.

I'll change the field and constructor to Function0 and call invoke() after the existing ConstantProvider cast, so ordering and return values stay as they are. That only works if ConstantProvider implements Function0 with an invoke(), and I still need to check that. I also need to check that DeferredLaunchAction fits the branch for other types, and that every caller builds a Function0. A test should pin down two things for type 1. BACK with action 1 dismisses the dialog before the callback runs exactly once. Any other key returns false, leaving the dialog open and the callback not run.